The list helpers firstItem, lastItem and handleListResult live in the general common.ext extension package. We want them moved into their own dedicated list-utility package, so they are easier to find and reuse. The chat screen has to keep compiling and behave exactly as before.

This chat screen is a BaseLoadingActivity that works with ChatRecordResBean, SendChatMsgResBean and ChatView. It imports firstItem, lastItem and handleListResult from com.valtetor.dm78.common.ext. Those helpers are being moved into a dedicated com.valtetor.dm78.listutil package. Once they are no longer in common.ext, these three imports break the build. The fix here is to point the imports at the new package and leave every call site alone. Keeping the function names unchanged, instead of renaming them or wrapping them, means only the import lines need to change.

I still need to check that the helpers keep the same signatures and receiver types after the move. If they do, the overload chosen at each call site stays the same. Other activities or view models probably import these helpers too, and each of them needs the same import update. I also need to confirm that no leftover copy stays in common.ext, because a leftover copy could make calls ambiguous. The project build is the main check here. Beyond that, an existing test of handleListResult's paging behaviour should keep passing without changes.